On the order details screen, a failed order-details request closes the loading dialog and leaves the user with no explanation. Show the error message on failure. Also, leaving the screen while the loading dialog is still up should not leave that dialog behind.

Today the onError callback of the order-details request calls DialogUtils.dismissDialog(mLoadingDialog) and sends e.getMessage() to LogUtil.d. That message only reaches the log, so the user sees the spinner vanish and nothing else. I plan to add a ToastUtils.show call with getApplicationContext(), the ErrorMsg text and Toast.LENGTH_SHORT. I use the application context because the callback may fire after the activity has started finishing. One edge case still needs a look: e.getMessage() could be null or empty.

The activity also has no onDestroy. If the user leaves while a request is in flight, the loading dialog is probably never dismissed and can leak the window. The existing cleanup method only closes mCancelDialog and mConfirmOrderDialog through DialogKit.dismiss, and mLoadingDialog goes through DialogUtils instead. So I will override onDestroy, null-check mLoadingDialog, dismiss it with DialogUtils.dismissDialog, and then call super.onDestroy(). Tests should pin down two things: a toast appears on a failed request, and finishing the screen mid-load leaves no dialog showing.